The conversational reply box controller no longer fits the rest of the conversation screen. It reads layout ids, strings, attributes and drawables through a Helpshift-specific resource holder instead of the app's own generated resources. It checks option prompts against a model type that has moved to the domain message package. It drives the RecyclerView through calls with unclear one-letter names. The controller should build against the current resources and models and still behave as before: the skip bubble, validation errors, network error footer and labelled fields must all keep working.

Right now ReplyBoxController gets every view id, string, attribute and drawable from HelpshiftResources, apart from Android's own `windowBackground` attribute and `ok` string. That covers the skip bubble text and outer bubble, the error reply text, the network error footer and its children, the reply box label layout, the field label and the chat hint. It decides whether a reply prompt is an option prompt by testing `instanceof OptionItem` from the old chat input package. When the skip bubble shows or hides, it calls `recyclerView.b(...)` and `recyclerView.a(...)`. Inside the item decoration it calls `parent.f(view)`. What those single-letter methods mean is unclear from the names alone. Judging by the context, they remove a decoration, add one, and get a child's adapter position.

The neighbouring files are moving the same way. ConversationFragment and UserMessageAdapter now import the app's `R` class and pull message types from `com.helpshift.conversation.domain.message`. ConversationView swaps its unclear animator type for SimpleItemAnimator and `setSupportsChangeAnimations(false)`. This controller extends ConversationView and is built by ConversationFragment, so it has to follow or it won't compile. The cleanest fix is to use the app's `R` for all resources, test option prompts against `OptionInput`, and call `removeItemDecoration`, `addItemDecoration` and `getChildAdapterPosition` directly. I could keep a local shim that maps the old names onto the new resources, but that would leave two ways to reach the same ids. The other files have already dropped the old holder, so I won't add one.

The constructor also changes. ConversationFragment's `initReplyBox` now passes `progressView`, `jumpContainer` and `newMessageIndicator` where it used to pass `inputLayout`, `inputField` and `sendButton`. I'll rename this constructor's parameters to match and forward them to `super` in the same order. The position of each argument stays the same, so only the names change here. I still need to check that ConversationView's constructor gives those three positions the same meaning. The fragment renamed them, and if the base class reads them differently, views could get wired to the wrong roles.

The decoration handling is the edge case I care about most. `showSkipBubble` removes the decoration before re-adding it, so repeated shows never attach it twice. On the very first show, the field is still null when the remove runs, because `ensureItemDecoration` only creates it afterwards. So `removeItemDecoration(null)` has to be harmless. It probably is, but I'll confirm it against the support library version in use. `hideSkipBubble` can also run before any show, with the field still null. Inside `getItemOffsets`, the early return on `RecyclerView.NO_POSITION` stays, so views that are being removed still get no offset.

The behaviour of the other paths stays the same. The validation error switch still picks landscape or portrait messages only for field types 2, 3 and 4, and any other type leaves the message empty. Landscape still shows an AlertDialog with the dialog title. The network footer still handles states 1, 2 and 0 the same way, including the leading space before the retry text. Beyond the files named here, I need to look for anything else that still references HelpshiftResources or the old OptionItem. In particular, the fragment's option-selection callback now takes `OptionInput.Option`, and whatever presenter or listener interface it implements has to agree with that.

A test should check that an `OptionInput` prompt hides the skip bubble, and that showing the skip bubble twice leaves exactly one decoration on the RecyclerView. It should also check that hiding the bubble before any show doesn't throw. Beyond that, it should confirm that each field type resolves the expected string resource in both orientations, and that the three network error states set the right visibility on the icon, progress bar and retry text.